Presenters register their RxJava subscriptions through two registration methods on the presenter base, addDisposable2 and addDisposable. That is confusing and invites inconsistent cleanup. All subscription registration should go through the single addDisposable method, so disposal on teardown behaves the same everywhere.

Today AttendancePresenter hands the Disposable from each onSubscribe callback, for both getAttendedCourseList and getOpenCourseDate, to addDisposable2. Many other presenters do the same, both BasePresenterDecorator and PagedPresenter/PagedPresenter2 subclasses, and so does FinishedLessonCallback through its presenter reference. I am standardising every call site on addDisposable. I am not keeping the "2" variant, because two names for the same job only invite drift. I still need to check how the two methods differ in the base class, for example which container each one clears and when. If addDisposable2 tracks disposables that are cleared at a different point, such as on view detach rather than on destroy, the switch could change when these requests are cancelled. I need to confirm that addDisposable covers the same lifecycle.

This is a mechanical rename at every caller, including the nested anonymous subscribers, so it has to reach every file that still calls addDisposable2. After that, the old method can probably be deleted or deprecated. A test should check that a subscription started through one of these presenters is disposed when the presenter is torn down.